The lock time-out test in SkytrekScreenTest is unreliable. It advances a test clock after tapping the lock button, but the time-out does not always start on that clock in time, so the check after the advance can fail. The test should pass deterministically.

Today the test swaps the computation scheduler for a TestScheduler and then clicks btn_lock. Next it advances time by 8 seconds and idles. The time-out is probably started from work that runs on the IO scheduler, which is still a real thread pool here. The delay only gets scheduled on the test clock once that background work has run. If advanceTimeBy fires first, the timer is registered after the clock has moved. It never fires, and the result depends on thread timing.

I will hook the IO scheduler to Schedulers.immediate(), so the time-out registers on the test clock right when the click happens. This avoids adding sleeps or longer idles, which would only make the race less likely. Slider2FunctionCardsTest has the same setup for the luggage-lock case and needs the same hook. The hooks should get reset after the test, and I still need to check that they do. The test should pin down that the lock times out once 8 seconds of test time have passed.